Tapping a talent in the talent grid should open the single-talent dialog already filled in: its picture, its details, and the address button. That button should work only when the talent is obtained and no address has been given for it yet. Otherwise the user could be asked for an address twice, or for a talent they don't have.

Today GeniusDialog has only a constructor that takes a Context. It sets dialog_genius as the content view and then calls initViews. Any caller has to call setGenius and setEnabled on its own, and also load the picture into iconView itself. The new grid adapter hands out a list and a position. So I'll add a constructor that takes the list and the position. It chains to the existing one, so the views exist before I touch them. Then it picks the bean, calls setGenius, and loads getQnImageUrl(genius.getPicture()) through the application's image loader, the same way the adapters do.

I'll gate setEnabled on isObtained() && !isReceived(), which matches the adapter's three states: received, obtained, locked. I'm doing this in a constructor rather than leaving it to each caller, so every caller gets the same rule. An out-of-range position throws, so the caller passes the grid position it got. A test should check that the button is enabled only for an obtained talent that is not yet received.